The logging calls in the Firebase messaging service's catch blocks are hard to read. When processing push data or a push token throws an ICException, the local that holds the value passed as the first argument to InternalLogger.log is named helperKey. That name says nothing about the variable's role, and it sits right next to tag and text. Other logging sites across the SDK are being tidied to the same convention. This service should match them, so reviewers can see at a glance which argument is the log level. Behaviour must not change.

In ICFirebaseMessagingService there are two catch blocks, one around processPushData and one around processPushToken. Each catches ICException and checks InternalLogger.isEnabled(HelperKey.helperKey). It then copies HelperKey.helperKey into a local also called helperKey, builds a tag and a message through decodeString into Object arrays, and calls InternalLogger.log with the local, tagText, the interned message and the exception. The local shares its name with the static field it reads. That makes the call site read like a lookup key rather than the level argument it actually is. The need is purely readability; nothing is broken.

I'll rename the local to level in both blocks and update the matching log call. The related logging sites being tidied, such as PushHelper, MessageSyncController and the IMIconnect callbacks, use level and tag, so the same naming here keeps them consistent. I won't touch the isEnabled guard, the decodeString arguments or the tag and text arrays. Those carry values whose exact form I should keep rather than reinterpret. I also won't inline HelperKey.helperKey into the call, because the named local is the point of the cleanup.

The rename is local to each block, so there's no shadowing risk. The name level isn't otherwise used in those scopes as far as the shown code goes, but I should confirm that when editing. No public API changes, so no callers need updating. A test would only need to confirm that both exception paths still log once with the same level, tag, message and exception, and that processPushData still returns early after logging.